The countdown lambda in the full-screen player still uses the old internals of the fragment. It writes the pollDelay field directly, reads binding as a bare field, and implements raw Function2. The fragment now exposes countdown and binding state through accessors, so this class no longer fits it. It needs to match without changing what the timer shows or stores.

Right now DecrementedTimerLambda.invokeSuspend does three things. It assigns this.time to fragment.pollDelay in a chained assignment and keeps that value as remaining. It reads fragment.binding directly. It sets timerCounter to remaining / 1000 when both the binding and the label are non-null. The fragment is moving its state behind accessors, and sibling classes such as BetsPageUpdater and MlbInfoReference now call getPlayTabIndex, getPages and getPagerAdapter. So this lambda has to switch to setCountdownMillis and getBinding as well. I split the chained assignment into two steps: remaining takes this.time, then setCountdownMillis(remaining) runs. That way the stored value and the displayed value still come from the same number.

I also parameterize Function2 as <Object, Object, Object>, as BetsPageUpdater does. Behaviour has to stay the same. The full millisecond value is stored, while the display truncates, so 4500 shows "4". A null binding or null label only skips the display, and the countdown value is still updated. A test should pin both of these. The comments should use the name countdownMillis. I still need to confirm that the fragment actually provides setCountdownMillis and getBinding, and that any other reader of pollDelay moves over too.